Searching text drawn with a Type3 font goes wrong when one text object shows several strings, for example two Tj calls in a row. Each later run should be found where it actually stands, right after the previous run ends. Today its position is wrong.

In the Type3 branch of the text-showing code, I call renderType3Text and then apply the run's advance (textWidth times the font matrix's x scale times fontSize) to FTRmMatrix. After that I restore matrix from bckGState, but I never copy matrix into FTRmMatrix. The non-Type3 branch does that copy after renderText. So for Type3 text the saved text position is the old FTRmMatrix plus an advance, not the matrix the run was drawn with. The next string in the same BT/ET block then probably starts from a stale origin.

The fix is to apply the advance to matrix itself, and to move the FTRmMatrix clone, the restore from bckGState and graphics.setTransform out of the branches so both font kinds share one path. Patching FTRmMatrix separately would keep the two branches drifting apart. The empty-string check stays, so an empty run adds no advance. The redacting renderer has the same Type3 branch and the page text renderer applies no advance after renderType3Text, so they need the same change.

The test uses a Type3 glyph 1000 units wide at 20 pt, starting at x 10, shown as "aa" and then "a". Searching for "a" should find three hits, and the third should sit at about x 50.